Reward video completion is reported unreliably. When an ad fails to show, the lifecycle callback lingers until some unrelated activity is destroyed. When an ad does show, any destroyed activity, even one that is not the ad, unregisters the callback early. Completion should be tied to the ad activity itself, and a failed show should leave no listener behind.

In playVideo, lifecycleCallback is registered on lifecycle before controller.showAd(activity) is called. If showAd returns false, the code only calls rewardVideoListener.onError, and the callback stays registered. The comment admits this. Inside the callback's destroy handling, removeActivityLifecycleCallback(this) runs unconditionally. So the first activity destroyed for any reason unregisters it, whether or not that activity was the ad. A stray destroy can therefore eat the registration before the ad activity finishes, and completion is never reported.

I'll unregister right after a false showAd and before onError, so the failure path cleans up after itself. In the destroy handler I'll make the removal conditional on flag. Earlier in that method, flag appears to mark that the destroyed activity is the ad activity. I'll update both comments to match. The "at most once" property still holds because removal still happens on the ad's destroy. Tests should cover three cases: a false showAd leaves no callback registered and fires onError once; an unrelated activity's destroy keeps the callback registered; and the ad activity's destroy removes it.